The image loader keeps whatever Context callers pass in a static field, so an Activity can be held alive after it is destroyed. Also, when a request errors, the failure listener sometimes never hears about it. Both should be fixed so callers don't leak and always learn of failures.

Right now both imageLoad and imageRequest store the caller's Context straight into the static ImageHttpLoad.context. When that is an Activity, the static reference keeps it, and its whole view tree, alive for the life of the process. The field only exists to build the request queue, which has no need for an Activity, so I'll store context.getApplicationContext() in both methods and update the field's comment to match. The comment still says only the first call's context builds the queue. That stays true, because init() only runs while mRequestQueue is null.

In the error callback, the mlf.onFaile() call sits inside the same conditional block that sets the default image. So whenever that block's guard is false, the listener is skipped, even though the request really failed. I'll move the listener call out of that block so it runs on every error, while the default-image logic stays under its existing guard. A test should check that onFaile fires on error whatever path the default-image branch takes, and that the stored context is the application context.